The helper that points URLs at the configured API server is called `onApi`, which reads like an event callback and says nothing about rewriting scheme, host and port. It should get a name that states what it does, and the image-loading extensions should match, so readers stop misreading the call sites.

In this file, `setImageUrl` and `setImageUrlWithoutError` both pass the URL through a private `onApi`. That function parses the string with `HttpUrl.parse`, delegates to `RestApi.onApi`, and falls back to the raw string when parsing fails. `RestApi.onApi` copies the scheme, host and port from `apiUrl` into the given URL, and the OkHttp interceptor in `RestApi` calls it too. "onApi" sounds like a listener, so I'm renaming it to `toApiServer` in both places, which describes the rewrite.

The private helper here keeps the same name as the public one so the two stay visibly paired. Behaviour does not change: unparseable strings still pass through untouched, and only the error-drawable difference separates the two extensions. Any other callers of `RestApi.onApi` in the project still need a search, because a missed one will not compile. Since this is a pure rename, the existing rewrite behaviour is what a test should pin down. I'm also fixing nearby naming slips in the same pass: `freedTitle`, `tempData` and the adapter's `meeting` variable.